The guest-login and register screens only show a title. Stores that turn off customer accounts therefore have no way to check out: placing an order leads to an empty guest screen. The register screen, reached from the web bridge's "registerscreen" redirect, creates no account. Guest checkout should build the cart's checkout with the integrations the cart passes, then open the web checkout. When that checkout returns with a real order id, the thank-you screen should open. Registering should create the storefront account, show the storefront's refusal message when it fails, and otherwise sign the buyer in the way the login screen does.

Right now `GuestLoginActivity` and `LoginRegisterActivity` are bare `BaseActivity` screens that only call `setToolbarTitle`. `LoginActivity` already does the real work. It signs in on the network executor and keeps the customer, setting `SDKUtility.getCustomer` and the logged-in flag. It finishes with the extra "login" = 10, and when the storefront refuses it shows the storefront's message. The cart test only checks that the "registerscreen" redirect starts `LoginRegisterActivity` by class name. Nothing checks what happens after that, because nothing happens.

For registration I don't want a second copy of the sign-in flow. I'll make `LoginActivity` open and give it a protected `beforeSignIn(email, password)` hook, which runs inside the same try block just before `signIn`. `LoginRegisterActivity` extends it and overrides the hook to run the storefront `customerCreate` mutation. If the first `customerUserErrors` entry exists, the override throws it as a `ModelException`, and the existing catch turns that into the error text. That way refusal display, customer storage and the result code all come from one place. The subclass also relabels the button to "register".

Guest checkout runs a `CheckoutTask` with the integrations taken from the intent extra. On success it launches `MainActivityContainer` through an activity-result launcher, with `feature_details` set to container id "1" and the checkout title. It passes "orderId" = "0" and the payment amount. When the result comes back, a non-empty order id other than "0" starts `OnePageCheckoutActivity` with that id in an "EXTRA" bundle. The guest screen finishes in every case, and a failed checkout task also just finishes. The "0" sentinel matters: a container that comes back without placing an order must not open the thank-you screen. The part where the cart's place-order button goes to the guest screen when the `customer_accounts` preference is "disabled" is probably elsewhere, and it still needs a look.

In the cart test, I'll set `customer_accounts` to "disabled` through `SecurePrefs` and tick the checkbox integration. Then I'll build the guest activity from the place-order intent and check four things. The web intent should carry container id "1". `checkoutNew.id` should equal the `LocalCart` cart id. Returning RESULT_OK with a Shopify order gid should start the thank-you screen carrying that orderId. The guest activity should be finishing.

For registration, the test builds the started activity and submits an email the store already has. It should wait until `login_error` reads "Email has already been taken". It then switches to a fresh email and resubmits. After that it checks that the activity finishes, that `SDKUtility.getCustomer().email` is the new address, and that the result's "login" extra is 10. The fake storefront the tests use probably has to answer `customerCreate` accordingly.